The membership plans screen shares a view model with the billing history screen, so the two screens' results are tangled. The plans screen also crashes if its plan list is touched before the plans have loaded. It should get its own view model and tolerate an unset list.

MembershipFragment imports app.membership.MembershipViewModel. The billing activity now reads that same model's state through ResultObserver kind 11. The plans screen needs six distinct results: plans, cards, started, switched, the user's membership and the changed card. Those fit a dedicated model better, so I'm moving the fragment to app.membership2.MembershipViewModel. There JobRunner writes each result by kind (0 to 5), and AppViewModelFactory gains a case that builds it with a MembershipUseCase. I'm dropping the old import rather than reusing the shared state, so the billing screen's answers cannot reach the plans observers. The field names in the new model (couponEvent, errorEvent and the rest) don't match what they carry, so I must wire observers by kind and not by name.

planAdapter is currently lateinit. Any access before the plans arrive throws. Making it nullable with a null default means every use needs a safe call, and I still need to check each use site across the fragment. A test should check that each kind lands in the result the fragment observes for it. It should also check that touching the adapter before the plans load does not crash.